GuestExitDiagnostics gates its API-level checks on the bare number 30 in three places. A reader has to know that 30 means Android 11 to see why the gate exists. These checks should name the release they depend on, so the code explains itself. The same magic-number cleanup is underway in other files.

In GuestExitDiagnostics, three methods check the API level against the bare literal 30. guestStarted and initialize return early when Build.VERSION.SDK_INT is below 30. refresh only claims the collecting flag and starts collect(3) when SDK_INT is at least 30. Build.VERSION_CODES.R is the named constant for API 30. Swapping it in keeps every comparison exactly as it is. It also makes the gates read as "Android 11 and up", which is presumably the level the ActivityManager exit-info work needs.

I am not adding a class-level constant or a helper such as isSupported(). The sibling files being cleaned up use the framework's own VERSION_CODES names inline, for example Q in PerformancePolicy and R in OverlayCompat, so I follow that pattern. The comparison operators stay as they are, < in the early returns and >= in refresh. That way the boundary at API 30 doesn't shift. Behaviour doesn't change, so there is nothing new to test. At most, a check could confirm that collection still starts on API 30 and stays off on API 29.